Some playback tests need the launcher to open on a saved playlist of chosen tracks. One example is a test that a new playlist plays in shuffled order when shuffle is on. The only way to set this up today is a private helper inside the cache tests, and it is named for remote tracks. Other test classes should be able to open the launcher on any list of track paths without copying that setup.

Today LauncherTest offers open(), which builds and sets up an activity and then runs the started services. It also offers runStartedServices() and the audio service binder hook. The setup for a saved playlist lives only in CacheTest as a private openWithRemoteTracks. That helper marks external storage as mounted and sets the playlist manager's current playlist from a PlaylistBuilder. It then starts the manager's SAVE action with the playlist filename, runs the started services, and opens Audio500720. PlaybackTest now needs the same thing for local files such as tone_a.wav, for example ten copies to check shuffle order. A second copy of this setup would drift from the first, so I'm moving it into LauncherTest as a static openWithTracks(String...). It takes plain paths, since nothing in it is specific to URLs. I'm renaming the playlist id and title to something neutral, and CacheTest will call the shared helper.

The helper has to keep the same order of steps. Storage must be mounted before the save service runs, and the save must finish before the activity reads the playlist. CacheTest's tests that unmount storage afterwards still work, because the unmount comes after opening. This needs the Application, Environment and ShadowEnvironment imports in LauncherTest. The tests that matter are the existing CacheTest ones, which should pass unchanged through the helper. The new PlaybackTest shuffle test should confirm that every index plays once and that the order is not the list order.